Drawing the clock activity's window into a bitmap is copied verbatim in ClockExample and in the activity tests: take the decor view, create a bitmap of its size and draw into it. The copies should become one shared step, so screenshot logic has one place to fix.

ClockExample runs the clock for a while, printing the converted and real time each second. It then grabs the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, and compresses the bitmap to target/clock.png. ClockActivityTest does the same three lines just to check that the dial draws. Phone already holds the test-side phone behaviour: the default sound, the ring volume and the looper tick. Drawing the screen fits there, so I give Phone a static draw(Activity) that returns the bitmap, and both callers use it.

In ClockExample the inline block becomes a single call to Phone.draw(activity), so the Canvas and View imports go; Bitmap stays for the compress call. Phone is package-private and in the same package, so access works. In the test the result is only drawn, not inspected. The PNG output and the timing loop stay as they are. The existing test still runs the drawing, so a failing draw would show up there.